Sessions never persist between requests. When a request arrives without the session cookie, the server creates a new session ID, but the browser never receives it, so every request starts a fresh session. Also, when a virtual server accepts a host and path but cannot build a request, the server should fall back to a default request instead of passing along nothing.

When the incoming "cookie" header lacks a picoHttpSession entry, the current code generates a UUID and stores it in sessions. It never tells the client, though, so the next request arrives without the cookie and gets yet another ID. The fix is to add a Set-Cookie header on the response right where the new ID is created. That is the only place a fresh ID appears, and a client that already has the cookie does not need it sent again. I will pull the cookie name into a local sessionCookie string so the parsing and the emitted header cannot drift apart.

In request creation, the first vserver whose isAccepting matches returns createRequest(path) directly, and that may be null. I will check the result. A non-null request is returned. A null one breaks out of the loop and falls through to the default new Request(), not on to later vservers, so the first matching vserver still owns the route. Tests should check that a cookieless request gets a Set-Cookie with the new ID, that a cookied request gets none, and that a null from createRequest yields a default Request.